The rewarded-video callbacks in the ad integration layer take a boolean parameter named only `v`. Someone implementing the listener cannot tell what the flag means. The parameters should carry descriptive names on the listener, on the network interface, and on the manager's entry points, so that integrators know what they receive.

Right now `AdIntegratorManager.Listener` declares `rewardedVideoDidReward(boolean v)` and `rewardedVideoDidEnd(boolean v)`. The static manager methods pass `v` straight through to the listener. `rewardedVideoDidEnd` also removes the network from `rewardedVideoLoadedNetworks` and calls `initRewardedVideo()` on it before it notifies the listener. The name `v` says nothing, and the two callbacks carry different meanings. For the reward callback the flag is whether the user was rewarded. For the end callback it is whether playback completed successfully. So I'm naming them `rewarded` and `success`.

This is a rename only, and behaviour stays the same. Java parameter names don't affect overriding, so callers keep compiling either way. Still, I want consistency. `AdIntegratorInterface`, its implementation in `AdIntegrator` including its log lines, and the anonymous listeners in `MainActivityTest` and `StartGame` should use the same names. I'll grep for any other implementors. The existing test that records "reward "/"end " strings should pass unchanged. That confirms nothing observable moved.